The surf time log screen decides between AM and PM by comparing the calendar's AM_PM field with a bare 0. The displayed time is correct, but the check is hard to read and depends on a magic number. The aim is for the check to say what it means while keeping the same "hh:mm AM/PM" output.

The current-time text is built from hours and minutes. Each is padded with a leading "0" when its string length is at most one. The suffix is AM when `_calender.get(Calendar.AM_PM) == 0` and PM otherwise. Zero is the value of `Calendar.AM`, so the behaviour is right. The literal hides that, though, and a reader has to trust the comment above it. Comparing against `Calendar.AM` states the intent directly and changes nothing at runtime. I am not restructuring the line, for example by formatting through SimpleDateFormat. That would also change the padding and locale handling, which is more than this cleanup needs.

The text is still computed once and not refreshed, and I am leaving that alone. A test should pin times just before and after noon and midnight, such as 11:59 and 12:00. It should also pin single-digit minutes, to confirm the "09:05 AM" style output is unchanged. A related cleanup elsewhere swaps a literal date pattern for a named constant in the same spirit.